Two parts of the TBM flow do not work as they should. First, a worker's PPE photos can only be sent when all five views (front, left, right, back, PTZ) are present, so a partial set or a retry of one missing view cannot be uploaded. Second, the app has no way to reach several server features. It cannot send chat lines in a CCTV TBM session or read that session's state and AI-found risks. It cannot record where the worker stands, open a session for this device alone when no shared one is free, or send a result again. It also cannot re-predict a listed worker's risks from new photos or save text a worker typed. These steps block the CCTV and scenario TBM screens from working end to end.

Today the PPE photo upload method in `TbmApi` takes `photoFront`, `photoLeft`, `photoRight`, `photoBack` and `photoPtz` as non-null `MultipartBody.Part` values. A caller has to build all five parts before the request can go out. The new PPE state tracks partial progress: it gains an `error` field and an `isDone` check that is true when `uploaded` is set or `photoCount > 0`, and it treats photos found in saved results as done. So the screen needs to upload whatever views it actually has. The simplest fix is to make the five parameters nullable. As I understand Retrofit, a null raw part is skipped rather than sent empty. Existing callers that pass real parts still compile unchanged, because the parameter names and order stay the same.

The missing features are all endpoints the server already exposes, so each needs a suspend method on this interface. CCTV TBM work lives under `admin/work-sessions/{sid}`. That covers a chat POST, a GET of the session, a GET of `auto-risks`, a multipart predict for `workers/{uid}`, and a PUT of the worker's `text`. The scenario side lives under `admin/tbm/session` and covers `location`, `solo` and `result`. I am keeping them all in `TbmApi` rather than splitting out a separate interface for work-sessions. The module that provides this API then does not need to change, and the methods sit next to `startCall` and the other session calls they are used with.

For return types I follow what the interface already does. Calls whose body the app does not read, such as chat, `uploadResult` and `updateWorkerText`, return `ResponseBody`, like `startCall`. Solo start reuses `TbmStartResponse`, since it opens the same kind of session. Location and predict get their own DTOs, and chat gets a request DTO. Those three classes, `CctvTbmChatRequest`, `TbmWorkLocationResponse` and `TbmWorkerPredictResponse`, still have to be created in the dto package. The session and auto-risk reads come back as `Map<String, Any?>` and `List<Map<String, Any?>>`. Their shape is probably still moving, and loose maps avoid breaking on new fields. The cost is that callers must cast, and numbers will likely arrive as doubles.

There are a few edge cases. `workLocation` takes `lat` and `lng` as nullable queries defaulting to null, so a worker without a GPS fix is still recorded, with the parameters omitted. It also sends an `X-Client-Op-Id` header, which is probably there so the server can recognise a retried request; callers should reuse the same id when they retry. `uploadResult` is multipart with only `user_id`, which is fine because that part is always present. `predictExistingWorker` takes a list of parts named by side. If the list is empty, the multipart body would have no parts at all, which I expect to fail before the request is sent, so callers should guard against that. `updateWorkerText` sends the text as a query parameter. Retrofit encodes it, but very long text may run into URL length limits on the server.

Callers in the PPE and TBM view models need to pass null for missing views instead of skipping the upload. The repository layer also needs wrappers for the new calls, probably through `ApiHelper.safeApiCall` as elsewhere.

A test against a mock server should pin down the following:
- Only the non-null photo parts appear in the PPE multipart body.
- `lat` and `lng` are absent when null and present when given.
- The op-id header is sent.
- Each new method hits the right HTTP verb and path with `sid` and `uid` filled in.
- The worker text arrives correctly encoded.